The news detail callbacks and binding classes are typed against an unclear interface, c5.a_2, whose root accessor is named b(). That makes the fragment's generic parameter hard to read. They should use the standard AndroidX view binding type and its usual root accessor.

DetailNewsSetter holds a BaseNewsContentFragment<a_2>. When invoked with a News, it records that news on the fragment, and later calls overwrite earlier ones. Its sibling callbacks use the same type argument: LikeShareHandler2, AdStateListener, NewsLoadedHandler2 and AddWidgetTipRemover. The binding classes implement a_2 and expose their root through b() returning a plain View. Because the marker interface has an unclear name, nothing tells a reader that these are view bindings. I'll switch every use to androidx.viewbinding.ViewBinding. In each binding I'll rename b() to getRoot() and narrow its return type to the real root layout.

This class only needs its import and constructor type changed. The invoke body stays as it is. The swap only compiles if BaseNewsContentFragment's bound accepts ViewBinding, and I still need to check that. I also need to find any remaining callers of b() in the files not yet covered. In LikeShareHandler2 I'll also replace getNews() with Kotlin property access. A test should check that two successive invocations leave the fragment holding the second news.